In the search screen's setup, the comment above the keyboard grid binding says the keyboard lives in historyList, but it is actually bound to rvKey. Anyone reading it is sent to the wrong RecyclerView. The comment should name the correct view.

In initView, keyBoardAdapter gets a grid decoration on mBinding.rvKey and is then bound to mBinding.rvKey with a six-column GridLayoutManager. The comment just above that call says the keyboard lives in historyList. The code never touches historyList at that point, so the comment is stale or was copied from elsewhere. Someone debugging focus or layout of the keys would likely look at the history list first and waste time. The cure is to make the comment name rvKey. The six-column claim already matches the GridLayoutManager argument, so that part stays as it is.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. While I'm fixing stale view names, a similar page-order comment in the radio player's onPageSelected is being corrected to name its real tab views. I'll leave the rest of this file alone.